When an image upload finishes, its result reaches the upload callback on the background thread that did the upload. The callbacks update views, so they must run on the main thread. Otherwise the app can crash or misbehave after an upload completes.

Right now `upload` hands an `UploadRunnable` to `ThreadPoolUtil.executeOnExecutor`. That runnable probably calls `onUploadDone(responseCode, body)` from the pool thread. `onUploadDone` reads `uploadCallback` and, if it is null, logs a warning with the response code. Otherwise it hands the result to the callback on whatever thread it was called from. The listener's doc comment says the upload runs in the background and the callback is taken when the upload ends, with no thread promise. Since the callers touch views, this is a threading bug.

I'd rather fix it in one place, `onUploadDone`, than make every caller wrap its own callback. If the current `Looper` is not the main looper, I post a runnable that calls `onUploadDone` again with the same arguments, then return. If it is already on the main thread, it runs straight through, so the recursion stops after one hop. Both parameters must become final for the anonymous `Runnable`. Reading `uploadCallback` after the post means a listener set or cleared in the meantime is the one used. The comment should state the main-thread guarantee.

A test should check two things. First, a callback invoked from a background upload runs on the main looper. Second, a call that is already on the main thread is delivered directly, without a second post.